The filter list crashes when an item's name has no parenthesized part. The adapter colors the text inside the last pair of parentheses in the brand color. When a name lacks parentheses, the list should still render the item without that highlight, and it should keep bolding the search match.

In the row binding, a SpannableString is built from temName. An orange ForegroundColorSpan is then set on the range from lastIndexOf("(") + 1 to lastIndexOf(")") without any check. If the name has no "(", the start becomes 0 and the end is probably -1 if there is no ")" either. Android rejects that with an exception, so the row cannot render. The bold span for the search keyword is already guarded by index >= 0, and the color span needs the same kind of guard.

The simplest fix is to apply the orange span only when temName contains "(", and otherwise leave the text plain. Checking only "(" still leaves a gap: a name with "(" but no ")" after it gives an invalid range. A stricter check on both indices would be better, and it is worth checking how the names are built to see whether that case can happen. A test should bind names with "(x)", with no parentheses, and with a keyword match, and confirm each one renders with the right spans.